When a buddy is added to the server-side contact list, the add-item request always leaves the group field set to zero. The contact is therefore not placed in the group the user picked, and the server list does not match what the client shows. Adding a buddy should file the new item under its chosen group, so the server-stored list keeps the same grouping and the buddy shows up correctly after a reconnect or on another client.

The add-buddy SNAC (family 0x13, subtype 0x08) writes its item header as the UIN string with a short length prefix, a zero word, the item ID, another zero word, and then the TLV chain length. The header comment also lists the first word as plain 0. On the server side that first word is the group ID, so every buddy we add is sent with group 0 no matter which group the user chose. The caller in IcqBosProtocol already has the group object `g` in hand when it builds the flap, so the information exists; it just never reaches the packet.

I'll pass the group ID through the flap constructor into the snac, keep it in a final field next to itemId, and write it in place of the first zero word. The word after the item ID stays zero. The header comment and the inline comment need the same fix. I prefer this over having the snac look up a group itself, because the flap is a plain serializer and every other field is passed in the same way. The new parameter goes before itemId to follow the wire order, so any other caller of the old constructor must be updated. The one in IcqBosProtocol passes `g.id`, and I still need to check for others.

A test should build the snac with known UIN, group and item IDs and check the bytes: the length-prefixed ASCII UIN, then the group ID, the item ID and one zero word, each a word.